The knob composable, WelmeTroKnob_RtIc6Fc, is written against type names that do not match the Compose API the rest of the UI code is moving to. Its title and subtitle styles, its composer parameter, its animated values, its layout policies and its spacer call all use names other than Compose's own, so callers passing a standard TextStyle or Composer do not line up with it. I want the knob's signature and body to use the standard Compose types throughout. Its animation, layout and skipping behaviour must stay exactly as it is now.

Right now the knob takes its title and subtitle styles as TextStyleSpec and its composer as ComposeScope. It holds the four animated floats (angle, lift, scale, breath) and the hover flag as ReadableState, and it types the column and box layout policies as LayoutPolicy. It also places the gap between the box and the title through SpacerComposables.Spacer. The sibling composables are converting to Compose's own types: MutableValue becomes MutableState, LayoutPolicy becomes MeasurePolicy, TextStyleSpec becomes TextStyle, and Callback1 becomes Function1. The knob is now the file that keeps its callers on the old names.

The fix is to change the declared types and leave the logic alone. The parameters become TextStyle and Composer. The local titleStyle and subtitleStyle become TextStyle. The animated values and hovered become MutableState, the two policies become MeasurePolicy, and the spacer goes through SpacerKt.Spacer. Each of these types needs its import. Horizontal, Modifier, FocusRequester and SnapshotMutationPolicy already come from Compose, so they stay. I could instead leave the old names as thin aliases or wrappers. That would keep two vocabularies alive, though, and the other files already show the project committing to the Compose names, so I retype directly.

The state type is one place to be careful. FloatAnimations.animateFloatAsState and InfiniteAnimations.animateFloat need to hand back something assignable to MutableState. The knob only ever calls getValue on these values, so a read-only State would do for use. What matters is the declared return type of those helpers, and it still needs a look. The same goes for hoverState, which is assigned straight into hovered: it has to already be a MutableState, or the assignment needs a cast like the ones the reconnect card uses. ColumnLayouts.columnMeasurePolicy and BoxLayouts.boxMeasurePolicy likewise need to return MeasurePolicy.

The skip logic deserves attention because it now compares a different type. The $changed1 mask path calls composerImpl.changedObject(subtitleTypeScale), and that comparison now runs on TextStyle. A value-equal style should still count as unchanged so the body can be skipped. That depends on TextStyle's equals, which is probably structural, but I should confirm it. I am not touching the dirty-bit arithmetic, the 0x180 check, or the way default style bits are shifted into the style slot. Any caller that builds a TextStyleSpec to pass in has to switch to TextStyle at the same time, or it will stop compiling. Other callers across the project probably need the same sweep.

The behaviour has to come through identical. The angle spring in the else branch is 0.7 and 400. Lift aims at 1.0 when pressed, 0.75 when hovered and 0 at rest, on a 0.75 and 1500 spring. Scale aims at 1.03 when pressed, 1.06 when hovered and 1.0 at rest. Breath repeats a 1700 ms tween between 0.72 and 1.0. The spacer stays 8 dp. The title takes trackColor while hovered and ThemeColors.titleIdle otherwise. Dragging stays vertical and switches off together with enabled.

A test should first show that the knob compiles and can be called with a plain TextStyle and a Composer, with defaults used for both styles. It should then check recomposition: passing an equal TextStyle again must not force the body to run, while a different one must. Finally, a hover-and-press check should confirm the scale targets (1.06 when hovered, 1.03 when pressed) and the title colour switch, so the retyping cannot quietly change what users see.